Two database problems need fixing and covering in the main screen's tests. First, raising the database version does not work. The upgrade drops only the topics table and then rebuilds everything, so the rebuild trips over every topic and book table that is still there. A new version should rebuild the whole database from scratch, including topics the user had deleted. Second, a topic whose name contains a colon, such as "Fe: obras", should be creatable, openable (showing an empty list of texts) and deletable like any other topic, leaving no table behind.

Right now `onUpgrade` in `ConexionSQLiteHelper` drops only `temas` and then calls `onCreate`. The comment there assumes `temas` is the only table that gets in the way. But `onCreate` creates far more than that: the topics table, a table per topic, the book tables and `todosLosLibros`. Any `CREATE TABLE` on a table that already exists fails, so bumping the version breaks the rebuild. I'll have `onUpgrade` read the table names from `sqlite_master` and drop each one before `onCreate`. It skips `android_metadata` and `sqlite_sequence`, which SQLite and Android manage. Each name goes in double quotes with any inner double quotes doubled. That lets odd names drop cleanly.

I considered an alternative: keep a hard-coded list of the tables `onCreate` creates and drop only those. It would miss any topic table the user added, which is exactly the case that blocks the rebuild. Asking `sqlite_master` covers whatever is really in the file.

The second problem is names with punctuation. For "Fe: obras", the table name the test expects is `fe:Obras`. A colon inside an unquoted identifier is not valid SQL. In `AddTema`, the existence check runs `SELECT 1 FROM ` plus the raw name. I'll quote it the same way and close the cursor it returns, which is currently leaked. Other places probably build SQL from the topic's table name too: creating the table, reading its verses in `TextosDelTemaActivity`, and dropping it on delete. Those still need a look so every path quotes identically.

In `MainActivityTest`, the add-a-topic flow is written inline in `anadirTemaLoGuardaConSuTabla`. That flow clicks `add_tema`, checks request code 777, builds `AddTema`, types the name, presses "Añadir" and feeds the result back. I'm pulling it into a private helper that takes the topic name, so a second test can add a different topic without copying it. The existing test keeps its assertions on `temas()`, `existeTabla` and the "Tema insertado!" toast.

The upgrade test needs to show a real rebuild, not just a run that avoids crashing. So it first deletes "Alma" through the grid's confirm dialog, the same path the deletion test uses, which drops that topic. It then opens the helper at version 2 and counts the rows in `temas`. Getting 44 back means `onCreate` ran in full on top of a database that had leftover tables, and the deleted topic came back. The cursor and database get closed at the end.

The colon test adds "Fe: obras" and asserts that `existeTabla("fe:Obras")` is true. It taps the cell and opens the next `TextosDelTemaActivity`, then checks that its recycler has zero `cTexto` entries. Finally it confirms deletion through the dialog and asserts the table is gone. That pins creation, reading and dropping in one pass. For these tests I'm importing `siguiente`, `tocar`, `Cursor`, `SQLiteDatabase`, `RuntimeEnvironment` and `TextosDelTemaActivity`.